The home fragment imports its shared types from packages with unclear single-letter names (a0.ApiError, m.HostConfig, y.ResultCallback), and elsewhere the same types come from differently named packages. We want one consistent, descriptive package for each shared type across the UI so the code is readable and builds against a single definition.

Right now Home6Fragment pulls ApiError from a0, HostConfig from m, ResultCallback from y, and IdRes from app.res.dimens. Other screens reach the same types through error, host, result, net or app.error / app.callback. So each type is spread over several packages, and the names give no hint of what they hold. I am settling on net.ApiError, config.HostConfig, callback.ResultCallback and res.IdRes. The callback package gains a ResultCallback<T, E> interface with onSuccess and onFail. Home6Fragment only needs its import lines repointed. Its body uses the simple names, so nothing else in the class should change.

The search fragment in the same package, PageLoadFragment, the splash screen, the privacy dialog and the API clients all need the same imports switched. Any other file that still imports the old packages will stop compiling, so I need to search for them. The old classes should probably be removed only after that. The real check is that the project compiles, and that callers of onSuccess and onFail still line up with the new interface's type parameters.